When the home fragment inserts floor adapters into its concat adapter, it reads each inserted pair through the raw fields `a` and `b`. These fields are unclear and tie the code to Pair internals. The code should use Kotlin Pair's public accessors so it reads clearly and keeps compiling.

In HomeFragmentCallback2, the loop over insertedAdapters casts the list to ArrayList<Pair>. For each pair it takes the insert position from `inserted.b` and the adapter from `inserted.a`, then calls `concatAdapter4.insertAdapter(adapter, position)` when `getConcatAdapter()` is non-null. The field names `a`/`b` say nothing about meaning. They probably depend on how Pair's fields are exposed, so they are fragile. The Kotlin Pair API gives `getFirst()` and `getSecond()`, and switching to those keeps the same semantics: first is the adapter, second is the position.

I keep the existing casts to RecyclerView.Adapter and Number and the null check on the concat adapter. Only the accessors change. Other files probably use the same `.a`/`.b` pattern and still need a look. A test should check that each adapter is inserted at the position from its pair's second element.